The dashboard fragment does not build against the real AndroidX, Material, Glide and Retrofit APIs. Its lifecycle and menu overrides, tab listener, dialog builders, popup menu, image loading and ads request all use short, unclear method, class and package names that the libraries do not expose. Even where something compiles, onCreate, onResume and the options menu would never run as framework callbacks. The fragment should compile and behave as intended: dashboard cards refresh on resume, tabs open their screens, the badge appears, and the ad banner loads. When the cards refresh, the dashboard tab should be selected again, so that tapping another tab opens its screen.

Right now the fragment overrides methods named m0, r0, G0, C0, u0 and A0. It calls t1(true), n(), u() and J(), and it imports Call, Callback, Response and Retrofit from a package called i. None of these names are part of the Fragment, Retrofit or Glide APIs. The @Override annotations alone break the build, and there is no hook from which onResume could reach refreshCards. The tab listener has the same problem. It implements TabLayout.d_2 with methods a, b and c and calls tab.h(), tab.l() and tabLayout.x(4). The dialogs use w, f, y, r, i, m and a on AlertDialog.Builder. The Glide chain is o, i, n, u, t, b, T0 and J0.

The cause is the same in every case: each call has to be mapped onto its real API name. I map the lifecycle methods by how they are used. m0 takes a Bundle and enables the options menu, so it is onCreate. G0 sets the title and is the method the refreshCards comment calls from, so it is onResume. u0 nulls the listeners and is referenced in the onAttach comment, so it is onDetach. A0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. r0 and C0 become onDestroy and onPause. For context I use requireContext() for the analytics instance in onCreateView, where the fragment is attached, and getActivity() elsewhere. The AppPreferences, ApiaryDatabase and NetworkUtils helpers already accept an activity there. The share sheet needs setArguments, and both it and the newsletter dialog need show with getActivity().getSupportFragmentManager().

The tab callbacks need care, because a, b and c could be mistaken for one another. The method that scrolls to the top on position 0 is the reselect case. The method that clears the badge and switches on the position is onTabSelected. The empty one is onTabUnselected. The badge on tab 4 becomes getOrCreateBadge().setVisible(true), still behind the null check on getTabAt(4). The call at the end of refreshCards is different. Its old comment says it removes notifications, but I can't tell what tab.n() did. The behaviour I actually want is select() on tab 0. onTabSelected only fires when the selection changes, so leaving the user on, say, the community tab would make a second tap on it a reselect that opens nothing. Selecting position 0 does nothing in the switch, so it opens no screen and is harmless.

For the ads request I import GsonConverterFactory and use GsonConverterFactory.create() in place of i.x.a.a.f(). I also call getAds on ApiService. I still need to check that ApiService declares getAds with the platform, screen, language and country parameters and returns Call<AdItem>. For the banner, o() is centerCrop and n() with a drawable is placeholder. DiskCacheStrategy.c is probably DATA and j() is probably withCrossFade, and the whole chain ends with with, load, apply, transition and into.

This pattern also affects the sibling fragments. Hives, Assistant and Rediscover use the same opaque overrides. Some of them reference DataChangeListener where TitleListener is expected, or use preference getters under other names. Those need the same treatment, or the module still won't build. Across all of them the host-listener contract in onAttach stays as it is.

Tests should pin down several things. Resuming the fragment refreshes the cards and sets the title through TitleListener. Selecting tabs 1 to 4 opens the community, academy, cloud sync and cloud notifications screens and logs button_click. Reselecting tab 0 scrolls the ScrollView up. After the cards refresh, tab 0 is selected. Tab 4 carries a visible badge in the subscription case, and selecting it clears the badge. The ads call goes through getAds with a Gson converter and leaves the banner unchanged when the response fails. The menu handler falls through to super.onOptionsItemSelected for unknown items.